The tip overlay class that shows picture and text hints during play is hard to read because its logic depends on bare numbers. The tip kind is compared against 0 and 1, and one of those kinds has a meaningless name, TYPE_0. Drawing anchors are passed as 9 and 18, and the draw-all gate checks a frame state of 2 and a map state of 1. We want this code to say what each value means, using the named anchors and states the project already has where they exist. Behaviour must not change: the same tips should appear in the same places at the same times.

Today `Trip` has two kinds of tip. One stays at a fixed position and covers both text tips (index -1) and image tips. The other slides in from the right and leaves on the left. The kind is stored in `type`, which defaults to `TYPE_0`, and `INNOUT` is 1. But `addTripInNOut` assigns a literal 1, and `onDraw` branches on `type == 0` and `type == 1`. So the named constants and the literals sit side by side, and a reader has to check that they agree. `onDrawAll` uses `TYPE_0` but gates everything on `currentFrameState == 2` and `((Map)...map).state == 1`, which tells nobody which screen or phase that is.

The anchor arguments to `Share.drawBitmap` have the same problem. `LButton` documents its default anchor 18 as 0x10 | 2, centring on both axes, so 18 here is the horizontal-and-vertical-centre combination. The 9 passed for the small image beside a text tip is probably the left-and-top combination. I need to confirm in `Share` that `LEFT | TOP` really evaluates to 9 and `HCENTER | VCENTER` to 18 before I replace them, or the tips will shift. The same check applies to the game side. `Game.FRAME_MAP` has to be 2 and `Map.GAME` has to be 1, otherwise the tips will show up on the wrong screen or never advance.

I'm going to rename `TYPE_0` to `FIXED` rather than add a second alias next to it. Keeping both would leave two names for the same value and settle nothing. The catch is that `TYPE_0` is public static, so any other code that references it needs updating. I'll search the project for it. I'll use `INNOUT` and `FIXED` everywhere a literal 0 or 1 is compared against or assigned to `type`. The doc comment already says only these two values are handled, and the code should show that.

I'm also dropping the `(Map)` cast on `game.map`. The code reads `.state` through it, so the field is probably already typed as `Map` and the cast does nothing. I need to check its declared type first, because if it is a supertype, removing the cast will not compile. Importing `game.Game` is needed to reach the frame-state constant. In the image loader, `img = null` right before `img = new Bitmap[...]` is a dead store and can go.

Edge cases have to stay exactly as they are. The `trips.remove(this)` calls inside `onDraw` rely on `onDrawAll` re-reading `trips.size()`. The off-screen check `this.x < -204` and the slide thresholds stay untouched. Only one tip of each kind animates per frame. None of that logic should move. This also fits the project-wide cleanup where `LButton` replaces its magic anchor and play-mode numbers, and `StringBox` gets typed vectors, so the same constant names should be used consistently across files.

There is little for a test to exercise beyond values. I'd pin down `Trip.FIXED == 0` and `Trip.INNOUT == 1`, the two anchor combinations (18, and 9 if that holds), and `Game.FRAME_MAP == 2` and `Map.GAME == 1`. I'd also confirm that `addTripInNOut` produces a tip whose `type` equals `INNOUT`. A quick manual run in the map's game state should show fixed tips centred and in-and-out tips sliding exactly as before.